The market's car tab asks for the cars on sale when it opens, but nothing acts on the answer: the list never fills, and a failed load says nothing. The cars should appear in the list, or the user should see why loading failed.

Right now onCreateView calls loadCarList() and returns the view, but nothing in this fragment receives the result. I want a handler for the request that passes the returned cars to showCarList when it succeeds, and otherwise shows getErrorMessage() in a short Toast. The sibling market screens already follow one pattern: static nested VLAsyncHandler classes that hold a reference to their fragment or adapter, such as the VIP, cool-number and car-price handlers. I am using the same shape here instead of an anonymous inner class, to stay consistent.

The result comes back typed as List<? extends Serializable>, so I need an unchecked cast to the car item type that showCarList takes. That type name, MarketCarAdapter$MarketCarItemBean, is written in an unclear form, and I still need to confirm it resolves to the real item class. loadCarList also has to build this handler with a context and scheduler type. If the response arrives after the fragment is detached, getActivity() may be null when the toast is made, which is worth a look. A test should check that a successful result reaches showCarList unchanged, and that a failure shows the error text and leaves the list alone.